The food profile row test on the profile tab uses a special runner and a frame-polling loop that tolerates the compose root being absent, unlike the plain Robolectric tests around it. It should run under the standard Robolectric runner on a tall device. It should also wait for the row the same way the other profile tab tests do. That keeps it consistent and deterministic, and it should fail plainly if the compose root never appears instead of quietly polling.

Today the test runs under FromStartRunner and uses only the application setting in its config. It waits with awaitOnFrames, calling composeRootOnceThere(profile) twice per pass. The first call measures and lays out the root, the second gathers the node tags, and both treat a missing root as "not yet" through null-safe calls. So the check depends on whatever frame driving that runner and helper give, and a root that never shows up just looks like a slow one.

I want the plain RobolectricTestRunner and the generic await from ProfileTabFromStart, probably the same helper the sibling tests use. Each pass should call idle() to drain the main looper, then composeRoot(profile).measureAndLayoutForTest(), then collect the tags and return them only once "foodProfileItem" is among them. Since composeRoot is non-null here, a missing root probably fails loudly rather than being polled past. That is what I want.

Without the custom runner, the device size is the default, and the row sits after my recipes, possibly below the fold. So I set the qualifiers to "w411dp-h1600dp" so both rows are laid out and reachable in the node list. The flag is still set as a device override through the edited preference before openProfileTab. The assertion does not change: filtered to the two tags, the order must be exactly myRecipesItem followed by foodProfileItem. This pins the placement, not just the row's presence. No other file needs to change, as long as await, idle and composeRoot are already on the base class, which I should confirm.